The camera helper's three entry points, the two takePhoto overloads and takeWatermarkPhoto, name their integer parameter stateCode. The Javadoc and inline comments use the same name. That value is really the request code the caller later matches in its result handling. In takeWatermarkPhoto it arrives in the fragment's onActivityResult, and in the other two it is passed to startFragment. The name misleads callers about what to pass and what to match against. The parameters and their documentation should be renamed so the intent is obvious, with no change in behaviour or call signatures.

Each of the three methods first requests storage and camera permissions through LivePermissions, observing the result with the fragment as the lifecycle owner. On GRANT, the two takePhoto overloads call MainActivity.getInstance().startFragment with JCameraFragment.class, the animation type, three true flags and the integer. The first overload passes null for the arguments and the second passes the Bundle args. takeWatermarkPhoto builds an image capture intent with EXTRA_OUTPUT pointing at a file URI and calls fragment.startActivityForResult with the integer. In every case the integer only identifies the request so the caller can recognise the reply. It carries no state.

The problem is only the name. "stateCode" suggests a status or mode value, but the Android convention for this role is requestCode. That is the name startActivityForResult uses, and it is what the caller compares inside onActivityResult. The comment in takeWatermarkPhoto already explains that the result shows up in onActivityResult under this value, so the wording there should say requestCode as well. The Javadoc @param lines for all three methods need the same update.

I could leave the parameter alone and clarify only the Javadoc, but a mismatched identifier and description is worse than either alone. I could also introduce a wrapper type, but that would break existing callers for no gain. A plain rename of the parameter keeps every signature the same for callers, because Java parameter names are not part of the call site. So nothing else in the project has to change. I'll keep the Chinese descriptions ("拍摄Code") as they are and touch only the identifier in the tags.

Some details to get right. The lambdas in all three methods capture the parameter, so every reference inside them must be renamed along with the declaration, or the code will not compile. In takeWatermarkPhoto, the comment line that mentions the data Intent possibly being null when EXTRA_OUTPUT is set stays accurate and should be kept. No other logic changes: the permission lists, the TAG log call, mCapturedImageURI handling and the startFragment flags are all untouched. I should probably check whether any other code uses reflection or string lookups on parameter names. That is unlikely for a utility like this, but it is worth a quick search.

Since behaviour is unchanged, a test only has to pin down that the value reaches its destination untouched. After a granted permission, each takePhoto overload should forward exactly the supplied integer to startFragment, with null or the given Bundle respectively. takeWatermarkPhoto should call startActivityForResult with that same integer and an intent carrying EXTRA_OUTPUT. A successful compile, plus these forwarding checks, confirms the rename missed no captured reference.